Several refresh-list activities use private helper names that say the opposite of what the methods do. In this one, `hasLoadMore` only binds the header text views, and `initViews` actually advances the page and requests the next batch. Anyone reading onCreate or the load-more listener is misled. Give these helpers names that match what they do, without changing behaviour.

In this activity, onCreate calls `hasLoadMore`, which only binds `contentText` and `parsingText` to `tv_content` and `tv_parsing`. The comment notes that this has to happen before `refreshData`, because the detail response writes into those views. The load-more callback calls `initViews`. That method increments `page` first, which matters because RequestSuccess reads `page` to decide whether to replace or append, and then requests the next page. Neither name describes its method: "hasLoadMore" reads like a boolean query, and "initViews" suggests setup rather than paging. I'll rename them `bindHeaderViews` and `loadNextPage`. Both are private, so updating the call in onCreate and the one in `onLoadMore` covers every use in this file. The call order in onCreate and the method bodies stay exactly as they are.

The same two names are copied across the other BaseRefreshActivity screens, not always with the same meaning. So in those screens `loadNextPage` should become the uniform name for the paging step, and each setup helper should get a name that fits its own job. Comments that mention the old names need updating as well. Since behaviour doesn't change, a test only needs to confirm that load-more still requests page 2 after the first load and that the header views are bound before the first response arrives.